The player's menus list options such as tracks, each with a label and a mark for the one in use, but the Java side of the UI has no shared way to draw one of these option rows. Menu code needs a single entry point that draws a row and handles its tap.

ComposeUtils is a helper class for Java callers. Its doc lists what it gathers: viewModel(), the home scaffold and the settings screen. Helpers such as spacerThenString take a UiComposer and a modifier, then call into Compose. The player menus now have an option row composable in PlayerMenus.kt, OptionRow, which probably takes an OptionItem (its label and selected flag), a real Compose Modifier, a click callback, a composer and changed flags. Java menu code holds only a UiModifier wrapper and a Callback0, so it cannot call that composable cleanly.

I'll add a static helper to ComposeUtils. It unwraps the modifier with Crossing.real, casts the result to androidx.compose.ui.Modifier and forwards the rest. I'll pass 0 as the changed flags instead of the caller's value. The caller's bit layout may not match OptionRow's parameters, and 0 makes Compose compare every argument, which costs a little skipping but cannot skip a row wrongly. I still need to check that a Callback0 fits OptionRow's onClick type. I'll also add PlayerMenus.kt to the class doc.

A test should check three things: the label renders, the selected state shows, and a tap fires onClick. It should also check that the unwrapped modifier reaches the row.